In the home manager list fragments (DSG, YWC, ToPay, WLQ), fast paging or refreshing can leave the wrong data on screen. A slow response for an old page can land after a newer request and overwrite the list. Only the latest page request should update the UI.

Right now getdata starts a worker thread, and that thread reads the pageNum field only when it runs. It then posts its results back with runOnUiThread and always applies them. pageNum is shared mutable state, so two things can go wrong. If the user pulls to refresh or loads more before the thread reads the field, the request may fetch a different page than intended. A response that arrives late will still call dissmiss, hide loading_layout, end the XListView load and fill the list, even though a newer page is now current. There is also a gap: getActivity() is checked before posting, but the fragment can detach before the runnable executes.

My fix is to capture pageNum into a final local when getdata is called and use that value for the HTTP call. In the UI runnable I bail out if the activity is gone or the captured page no longer equals pageNum. This is lighter than adding request ids or cancelling threads.

One caveat: a stale response now skips dissmiss and endload entirely. I'm relying on the newer request to clear the spinner.

The same pattern needs to go into all four fragments. A test should fire two page loads back to back, delay the first one, and assert that only the second one's data populates the list.